The view-binding classes used by the heart-rate measuring screen have misleading names. The binding for each step of the flow is called a "loading" binding, even though it holds the step's button, progress bar, overlay and texts. Other bindings are misnamed the same way. I want names that say which screen or step each class belongs to, so readers stop misreading the code.

ToggleClickListener holds an HrmActivity and a LoadingBinding. On click it calls activity.nextStep(binding, true), while ApplyClickListener passes false. That binding class really describes one step of the HRM flow. HrmProgressCallback builds it from the inflated ConstraintLayout and hands it to showStep and nextStep, so "Loading" is the wrong word for it. I am renaming the class to StepBinding instead of adding a wrapper or an alias, because two names for the same thing would keep the confusion alive.

The class moves, so every user has to follow: both click listeners, HrmProgressCallback, and the showStep and nextStep signatures in HrmActivity. I am renaming the sibling bindings in the same pass. StatsBinding becomes StatusBinding, RoundViewBinding becomes GenderBinding and MeasureBinding becomes HrmActivityBinding, each with the listeners that use them. Nothing should behave differently. The true and false flags and the positional constructor arguments stay as they are, and the caption and message texts share a type, so I must not swap them by accident. A compile check is enough, plus a quick test that tapping each step's buttons still moves the flow forward.